The format servlet, like several other classes, still casts the results of resource-pool map lookups to DTA and Service, even though the maps already hand back those types. The casts are noise and raise redundant-cast warnings. Drop them without changing behaviour.

In the servlet, dta is looked up by DtaName in PoolOperate.getCurrVerResPool().getDtaHashMap() and cast to DTA. The service is then looked up by SvcName in dta.getSrvHashMap() and cast to Service, and its getiFmt() is read when type is "in", otherwise getoFmt() for any other non-empty type. Since the matching edits elsewhere read getDtaHashMap().get(dtaName).getDtaParm() directly, that map must already be generic over DTA. The service map probably is over Service too, and I still need to check that before removing that cast. With typed maps the casts add nothing, so plain deletion is cleaner than suppressing the warnings.

Behaviour should not change. A missing dtaName still goes to ErrLog with "10000". An unknown svcName still throws a NullPointerException inside the try block, just as it did with the cast. The same cleanup applies in BaseDTA, ResShowAction and the HTTPS servers, where the now-unused SvcAlias import also goes. The compile succeeding and the existing format lookups for "in" and other types returning the same names is the real check.